The sort control in the school search results list (tvSort) does nothing when tapped: its click handler is still commented out while it waits for the screen-action listener. Users can't open sorting. It should respond to taps like the other buttons that screen-action clicks now drive.

Right now SekolahJalbevexListFragment registers itself as the result activity's schoolListListener and calls notifyListListeners. Then it stops. Both tvSort and tvFilter have no click handlers, and the commented lines say they wait on ScreenActionListener (kind 25) and ClickDispatcher (kind 23). ScreenActionListener in app.seltedor is now being used across the app. Other screens wire it the same way: btnRegister, btnLanjut, llEmail, changeNumberButton and others. So I can enable the tvSort line now with ScreenActionListener(this, 25) and add the import.

tvFilter still depends on ClickDispatcher, which is not ready yet. I'll keep its line commented and reword the note so it names only ClickDispatcher (23). I'm not inventing a stopgap handler for it, because kind 23's behaviour belongs to that dispatcher. I'm keeping the existing binding!! and TextView cast unchanged. A test should confirm that tapping tvSort fires kind 25 with the fragment as the host, and that tvFilter still has no listener.